The main screen's list code is hard to read and maintain because of its naming. The list of audio entries, the adapter field and the adapter class carry names that are unclear or look like typos, the share method has a misspelled snake_case name, and the network check has a redundant non-null assertion right after a null check. Rename these to clear, idiomatic Kotlin names and drop the redundant assertion. Nothing visible should change: the same 23 entries with ids 0 through 22, the same banner behaviour and the same share text. The test of the share feature should call the new share method name.

MainActivity builds its list in onCreate. It fills a public ArrayList<Audio> named arrodio with 23 entries whose ids run from 0 to 22. It wraps the list in a nested BaseAdapter subclass named adabt, keeps that in a nullable field named adab, and sets it on the ListView with id list. In onResume it reads activeNetworkInfo and, only when the network is connected, re-attaches the banner. The condition is written as activeNetwork != null && activeNetwork!!.isConnected(). The share feature is a public method called share_appp.

None of this is broken at runtime. The problem is readability. arrodio, adab and adabt don't say what they hold, and the meaning of the names is unclear. A lowercase class name goes against Kotlin convention, and share_appp has a triple p plus snake_case. The !! is pure noise: activeNetwork is a local val, so after the null check on the left of && the compiler smart-casts it to non-null. The assertion adds nothing and suggests a doubt that isn't there.

So I'll rename. arrodio becomes audios, adab becomes adapter, the class becomes AudioAdapter and share_appp becomes shareApp. In onResume I'll keep the null check and drop the !!. I could keep the old names and only add comments, or rename just the class and leave the fields alone. Both leave half the confusion in place and cost almost nothing to avoid. Since every reference to the fields sits in onCreate, a full rename is cheap and consistent. I'll leave constructor parameter names like arr and the adapter's internals alone. They aren't part of the complaint, and touching them widens the change for little gain.

These are public members, so other code may refer to them, and I must find every caller. The test for the share feature calls share_appp and has to switch to shareApp. I'll also search for any other reference to adabt, adab, arrodio or share_appp. A menu handler, a click listener in the adapter, or a layout or menu XML onClick attribute may call the share method by name. An XML reference is the dangerous case, because it would fail only at runtime, so it needs a careful look. The same goes for anything that reaches the adapter class as MainActivity.adabt from outside the file.

The edge cases are mostly about keeping behaviour identical. The list entries must keep their exact text, including the leading spaces some titles carry, and their ids, since the comment says the id equals the position and is what gets passed on when a row is tapped. Entry 21 has an odd extra indent in the source, but that is only whitespace and has no effect. Dropping !! doesn't change the network branch: when activeNetwork is null the && short-circuits as before, and when it is non-null isConnected() is called the same way. The banner stays detached offline.

For tests, the existing share test should pass unchanged apart from the method name. It should still see an ACTION_SEND intent of type text/plain carrying the name and store link. I'd also want the list tests to pin down that the adapter still reports 23 items and that tapping a row passes the same id as before, so a careless edit to the entries during the rename would be caught. A compile of the whole project, not just this file, is the real check that no old name is still in use.